The account screen's code carries clutter left over from an older task API. Every call that starts a background task passes an explicit empty array of Void, even though the tasks take no parameters. The search setup also keeps a throwaway local variable and an import that exist only to hold a value for one line. None of this changes behaviour, but it makes the fragment harder to read and hints at parameters that do not exist. The wanted outcome is simpler, parameter-free task launches and a tidier search setup, with behaviour unchanged.

Right now BackgroundTask.execute is declared as taking Void varargs, so callers in AccountFragment write execute(new Void[0]) in several places. These are the sign-out confirmation, the initial load, the refresh menu action guarded by the status check, and the onActivityResult path for request code 111. Those varargs carry nothing. Void can only be null, and I expect the tasks ignore the parameter. I am changing execute in BackgroundTask to take no arguments at all, which makes every new Void[0] call site a compile error. In this file they simply become execute(). Other callers across the project probably pass the same empty array and will need the same edit. I still need to check whether any subclass or caller relies on params, but given the type that seems unlikely.

I also prefer dropping the parameter from the signature over just shortening the calls. Bare execute() would already compile against the varargs version, but keeping a meaningless parameter invites someone to think it matters.

Separately, the search setup in onCreateOptionsMenu declares a SearchableInfo local, sets it to null, assigns it inside the null check on the SearchManager, and passes it straight to setSearchableInfo. The local is never read afterwards, so I can inline the getSearchableInfo call and drop the android.app.SearchableInfo import. The null guard on systemService stays as it is. Nothing here changes runtime behaviour. The load-task guard against concurrent loads and the request-code check stay intact. The useful test is a build, plus a quick check that loading, refreshing, sign-out and returning with request code 111 each still start their task once.